The upload-finished callback used when creating or editing a post takes its poll question and options as mutable reference holders and reads them only when it runs. Its types are stricter than the values callers have: the edit id, poll data and link metadata can all be absent. I want it to take the post's values directly, nullable where they can be missing, so it matches the callbacks it feeds.

UploadedUrlsCallback currently stores pollQuestion and pollOptions as kotlin.jvm.internal.Ref.ObjectRef and reads .element inside invoke. That way the poll fields are resolved when the callback fires, not when it is built. Yet nothing in the class needs that deferral, and an internal Kotlin runtime type in a constructor is awkward for callers. editPostId is declared non-null even though a new post has no id. linkMeta is typed Map<String, String>? even though its values may be missing. PostCreateCallback is also being made nullable for imageUrls, category and pollOptions, and PostUpdateCallback for imageUrls and category, so this callback should line up with them.

I'll take pollQuestion as String?, pollOptions as List<String>?, editPostId as String?, and linkMeta as Map<String, String?>?, and pass them straight to savePostToFirebase. I'll drop the Ref import and update the class comment. The risk is timing: every caller that builds this callback must now supply the final poll values at construction. The call sites in CreatePostActivity need checking. savePostToFirebase's parameters probably need to accept the nullable types too. A test should pin down that a post without poll, edit id or link saves with nulls and does not crash.